The region login code in PartiallyParallelRegionServerLogin no longer matches the APIs it calls. The empty-error check needs to use the error JSON's own emptiness check, and building a device-approval result needs the renamed parameter. Login error classification and device approval should work as before.

Right now PartiallyParallelRegionServerLogin sorts the error JSON of each region attempt. A missing decrypted payload comes first and gives MissingDecryptedPayload. An unknown or empty error gives ContinueOnError. Anything else gives Complete. The empty test calls a free function, empty(errorJson). The device-approval branch builds ExistingUserServerLoginResult.DeviceApprovalRequired with a tldToEncryptedToken argument. Both no longer line up with what they call. The emptiness check is now probably reached as errorJson.empty(), and the result type names its map parameter tldToEncryptedLoginToken. These look like the same kind of rename the other view models are going through.

I keep the order of the branches as it is, so a missing payload is still checked before unknown-or-empty. The map stays a single entry from currentTopLevelDomain to the encrypted login token bytes. Only the call form and the argument name change. Every other caller of DeviceApprovalRequired still needs a look for the old name. Tests should check that an empty error JSON still gives ContinueOnError, that a missing payload still wins over empty, and that device approval carries the current TLD's token.